Looking up the signed-in user goes through a project class that lives under javax.*. Classes in that package are loaded outside Robolectric's sandbox, so code that reads the current user can't run under Robolectric tests. The lookup should sit in the project's own package so these callers become testable.

This callback, WordEditCallback, gets the current user through a_2.l(context), imported from javax.xml.bind. It reads the uid, falling back to an empty string when nobody is signed in, and then launches editWordDisposable on the IO dispatcher. Many other call sites use the same getter, including ConfigUtils.isVip, HistoryRepository, the dictionary and dictation fragments, and HotwordLoadHandler. Because the class sits in javax.*, Robolectric loads it outside its sandbox, and that breaks tests that touch any of these paths. The getter's real job is to read the cached user row, so a static currentUser(Context) on AppDatabase is the natural home. It goes through dbLock to the UserDao and returns null when there is no row.

The change is mechanical. I swap the import and the call here, and do the same at every other caller. The empty-uid fallback has to stay, because null still means nobody is signed in. A test should run one of these callers under Robolectric with and without a stored user, and check that the uid comes out as expected or as an empty string.